Opening a profile from the list brings up a sheet with only two actions: edit the server, or delete the profile immediately. That is too little, and deleting with one tap is risky. The sheet should become a full profile sheet. It should offer its actions, a page with the profile's configuration JSON, a QR code for sharing, and a confirmation step before deleting. It should also allow renaming the profile. Deletion should no longer happen without asking.

Today ProfileSheet wraps a FormSheet titled with profile.title and puts two buttons in it. One is "profile-edit", which invokes onEdit. The other is "profile-delete", which calls viewModel.removeConfig(profile.id) and then onDismiss. Both are labelled through ActionButtons2 with resources. There is no state of any kind, so the sheet cannot switch between views. It cannot ask for confirmation or show an error while an action is running.

I want the sheet body to become a stateful content object, ConfigSheetContent, that switches between pages. The sheet keeps the same FormSheet title and onDismiss. I keep state for the editable name, seeded from profile.title. I keep state for the configuration text, seeded from profile.configuration. A "page" state starts at "actions", and an error state starts at null. I also collect viewModel.actionInProgress as busy, so buttons can be disabled while work runs. The content needs a Context as well, which I take from v3.l0_2.b, probably for clipboard or sharing from the JSON and QR pages. I hand everything, including onEdit and onDismiss, to the content object rather than writing more lambdas inline. The switch logic is big enough to deserve its own class.

SettingsScreens now extends SettingsPages, the new base that holds the settings page builders and the remembered/state helpers. AccountScreenKt still reaches everything through the inheritance chain. Edge cases to check: the remembered name and configuration are keyed only by slot and stay stale if the profile changes under an open sheet. Rename must surface failures through the error state. Tests should pin down three things. The sheet opens on the actions page. Delete first asks and only removes on confirm. Rename is disabled while busy.